Resource references in the Kotlin and Java sources go through `us.zoom.videomeetings.AppResources` instead of the project's generated `R` class. The history footer renderer is one example; the load-more adapters, the message adapter and the title bars are others. One view binding also depends on helper types with unclear names in place of the standard view-binding API. These classes should use the normal `R` references and the ordinary AndroidX binding helpers, so the code follows standard Android conventions and stays easy to read and maintain.

The history footer renderer binds three states. While loading, it shows the loading string, disables the text and clears the click listener. When more items exist, it shows the view-more string and sets the click listener. At the end of the list, it shows a visit-web hint, and the wording depends on whether `filterTypes` contains 1. Every string it sets comes from `AppResources.string`. The same non-standard holder is used for strings, ids, layouts and drawables in `PhoneTabLoadMoreAdapter`, `BaseMessageAdapter`, `JoinViaEmailTitleBar` and `VerificationTitleBar`. In `PhonePbxHistoryLoadMoreViewBinding` it sits next to an interface named `Y1.a_2` and a lookup through `R4.a_2.v(id, rootView)`. What those types do is unclear, and they are not the usual view-binding API.

My plan is a mechanical swap. Every `AppResources.<kind>.<name>` becomes `R.<kind>.<name>` with the same resource name, and the import changes with it. In the binding class, the class will implement `androidx.viewbinding.ViewBinding`, and child lookups will go through `ViewBindings.findChildViewById(rootView, id)`. The argument order differs from the old helper, so I have to be careful there. I am not adding a compatibility alias or a wrapper. That would keep the odd indirection around, and these are plain compile-time references anyway.

No logic changes. The loading, has-more and end branches keep their conditions, their click-listener handling and their visibility settings. The binding still checks progressBar, txtMsg and txtVisitWeb in that order and names the first missing id. Other files probably carry the same pattern, so I still need to search for any leftover `AppResources` use. A build check should confirm that every name resolves in `R`. A simple render test of the footer in each of its three states, and of a binding with a child missing, would pin down that behaviour is unchanged.